The upload handler and the other network code call the HTTP client through classes and methods with one-letter names, such as `ag`, `a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets a timeout, a header, a proxy or a request parameter without tracing the overloads. This makes the upload flow hard to maintain and easy to break. The code should use the async HTTP client library's normal public classes and method names instead. Behaviour must stay exactly the same: the same endpoints, parameters, timeouts, user agent, redirect setting, proxy handling and response handlers.

The handler's first case takes a file path from the message and builds a parameter object of type `com.b.a.a.ag`. It sets `fileName`, `filePath` and `token` through repeated `a(key, value)` calls. It then posts to `/newapi/upload/tokenUrl` with `new com.b.a.a.a_2().a(url, params, handler)`. The second case builds a `com.b.a.a.a_2` client and calls `b`, `c`, `a(String)` and `a(true)` on it. It also gets a second instance from `com.qiniu.android.b.a_2.a(mConfiguration.l)`, optionally calls a four-argument `a` for the proxy, and finally calls a six-argument `a` to send the multipart upload. Why these names exist is unclear. What matters is that the overloads on `a` cover different jobs, and only the argument types tell them apart.

The fix is to use `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.RequestParams` directly, with their named methods. The mapping I am confident of, from argument shapes and usage, is as follows:
- `a(key, value)` and the four-argument file overload become `put`.
- The three-argument client call becomes `post(url, params, handler)`.
- `b` becomes `setConnectTimeout` and `c` becomes `setResponseTimeout`.
- `a(String)` becomes `setUserAgent` and `a(boolean)` becomes `setEnableRedirects`.
- The four-argument proxy call becomes `setProxy`.
- The six-argument call becomes `post(context, url, headers, params, contentType, handler)`, still with `null` context and `null` content type.

The sender classes show the same pattern:
- The single-argument `params.a("token")`, which returns a boolean, is `has`.
- `client.a(App.sdkClient)` is `setCookieStore`.
- Two-string `client.a(...)` calls are `addHeader`.
- The int overload is `setTimeout`.

I am not adding a wrapper around the client. A wrapper would keep another unclear layer and would not make the code easier to read. The real library's API is what anyone who reads this code will already know.

This can't be done in one file. `CommonUtils`, `RequestSender`, `SimpleRequestSender` and probably other callers use the same types. Method signatures such as `send(String, ag, ...)` must switch to `RequestParams`, or callers will stop compiling. I also need to check that `com.qiniu.android.b.a_2.a(...)` really returns an `AsyncHttpClient`. The declared type of `mUploadManager` now depends on that. Imports in each touched file need the same swap.

There are a few edge cases to keep. The file `put` overload still throws `FileNotFoundException`. The existing catch still only logs, so a missing file still sends no message to the activity. The timeouts are still `connectTimeout * 1000` and `responseTimeout * 1000`. The proxy is still set only when `mConfiguration.proxy` is non-null. The URL and the `head` header both still come from the same configuration URI. `UploadResponseHandler` still receives the same `GetFileName`.

The overload mapping needs care. If I mistake the connect-timeout setter for the response-timeout setter, or the boolean `a` for something else, the code still compiles but behaves quietly differently. So I will match each call by arity and argument types, not by position.

A test should check that the token request still goes to `Constant.apiHost + "/newapi/upload/tokenUrl"` with `fileName`, `filePath` and `token` set to `App.serverUrl`. The upload request should carry `file` with content type `application/octet-stream` and filename `filename`, plus `key` and the parsed token. The configured timeouts should arrive in milliseconds and the user agent should be set. The proxy should be applied only when one is configured. In the senders, an existing `token` parameter must not be overwritten, and the timeout must be floored at 10 seconds.